The number-conversion helper in CommonUtil is called under several different names across the UI and animation code. ImageFilter calls it one way, TransformLib another, and DimensionValue and TransformState use a one-letter name that says nothing about what it does. The call sites should all use one consistent, descriptive name for this helper. Nothing about how values are converted should change, including filter selection, radius truncation, brightness and dimension parsing. The goal is for this code to read consistently and build against a single CommonUtil entry point.

In ImageFilter, every numeric input goes through `CommonUtil.convertToType(value, 1)`. That covers the `filterName` lookup, `inputRadius` for cases 1001 to 1005, `inputBrightness` for case 1000, and the four-element float list near the end of the class. The result is either cast to `Double` and truncated with `intValue()` or narrowed with `floatValue()`. In the `filterName` lookup, a null result is treated as "not a number" and raises `LuaError(102, "Error", "Invalid filter name")`.

Other classes reach the same conversion under other names. TransformLib uses `coerceValue`, while DimensionValue and TransformState use the opaque `i`. The meaning is identical everywhere: the second argument 1 asks for a numeric `Double`, or null if the value does not parse. Having three spellings for one operation makes the code hard to search and easy to break whenever CommonUtil is touched. I am settling on `convertValue` as the single name, because it describes what the call does without implying a particular target type.

I could leave some files on their current name, or keep thin forwarding aliases in CommonUtil. Aliases would keep the inconsistency alive, though, and the one-letter name is exactly what I want gone. So every caller moves to `convertValue(x, 1)` with the same arguments and the same casts. The rename is purely mechanical. I am not touching the surrounding logic:
- the `filterName` null check
- the `radius == 1 || radius == 2` tests
- the truncation of 1003.7 to 1003
- the 4-iteration loop that builds `values`

This belongs to a broader naming sweep. In the same pass, TransformLib switches to `KonyApplication.getKonyLoggerInstance()`, TransformState reads `KonyMain.mSDKVersion` instead of `cZ`, and StateKeys moves from `SkinUtil.toSkin` to `ThemeManager.resolveThemeProperties`. Those have to land together so the project compiles. I still need to check that CommonUtil itself exposes `convertValue` with the same two-argument signature and return contract. I also need to search for any remaining callers of the old names in files outside this set.

A test should pin down that behaviour is unchanged after the rename:
- A `filterName` of 1003.7 still selects case 1003, and a non-numeric `filterName` still raises error 102.
- An `inputRadius` of 2.9 on case 1003 still counts as 2.
- Case 1002 still truncates its radius before the range test.
- An `inputBrightness` of 1.0 still leaves the image unchanged.
- A dimension string such as "10dp", "50%" or "5px" still parses to the same value and unit in DimensionValue.
- A malformed number there still leaves the value as NaN while the unit is still set.